The align progress dialogs set the progress bar with explicit setProgress(...) calls. Kotlin style checks and the IDE flag these as calls that should use property access syntax. The code should follow idiomatic Kotlin property syntax, with no change in behaviour, so the warnings go away and the dialogs read consistently.

In AutoAlignProgress, showOneToTwoProgress, showTwoToThreeProgress and showFinishAlignProgress each call progressBar.setProgress with 1F, 51F and 99F inside postWrapped, then call invalidate, and the first two also call startLoading. AlignProgressDialog does the same in showStageOne, showStageTwo and showStageThree with 1f, 51f and 99f. Because the progress bar probably exposes a Kotlin property or a Java getter/setter pair, writing progressBar.progress = value compiles to the same setter call. It only changes how the code reads and clears the lint warning.

I am only switching syntax. The values, the invalidate and startLoading calls, and the threading all stay as they are. In AlignProgressDialog, showStageThree still sets progress outside postWrapped, and I am not changing that here. I should check that the progress property's type takes a Float, so the float literals still assign without conversion. The other files touched by the same cleanup need the same treatment. No new test is needed beyond confirming the dialogs still show the same stages.